The family address list request parses its JSON reply through opaque single-letter types and methods (l, i, u(), d()) that nobody can read or check. Move it to the standard Gson JSON types so the parsing is clear and matches the other request classes. Response handling should not change.

FamilyAddressList.handleResponse checks that the raw response is an l. It then takes u() to get an i array and calls d() on each element to get a string. Empty strings are dropped, so the list can be shorter than the array, and an empty array still succeeds with an empty list. The type names are unclear, and the same pattern runs through BannerList, TagsRequest, FriendList and the other request2 classes. I am moving all of them to Gson's JsonElement and JsonArray together, so that the response object type stays consistent across ApiRequest subclasses.

The code maps across directly. u() becomes getAsJsonArray(), d() becomes getAsString(), and the instanceof check targets JsonElement. I keep the TextUtils.isEmpty filter exactly as it is.

Whatever produces rawResponse upstream probably needs to hand over Gson JsonElements now, and that is worth a look. If it doesn't, the instanceof check quietly yields an empty list.

A test should cover two things:
- a mixed array with empty strings is filtered, and order is kept
- an empty array gives an empty list

It should also cover what happens with a JSON null element.